The map control overlay still pulls its logging and event-bus helpers from an old per-feature core package. It also decides whether it is attached to the window through a helper with an unclear name, so nobody can tell what it checks. Other screens now take these helpers from the shared utility package, and this view should too, so the build stays consistent. The tint click listeners also need to read the view's two shape icons and its normal and primary colours directly. The reset listener must be wired the same way as the other shared listeners.

Today MapCtrlView imports logInfo, registerSubscriber and unregisterSubscriber from app.diary.core. Its two event handlers, one for LocationSample and one for SyncState, are guarded by h_2.L(this) from an import whose name says nothing about its purpose. From how it is used, it decides whether the view may touch its images and text. That probably means "is this view attached", and the platform already answers that with View.isAttachedToWindow. Using the property directly removes the odd dependency and makes both guards readable: the distance update runs only when attached and visible, and the SyncState handler resets both icon tints to normalColor only when attached. The other activities and fragments now import the same helpers from app.util, so I switch these imports to match. CommonUtils already comes from app.util.

The tint listeners, MapTintNormalClickListener and MapTintSwappedClickListener, take the view as a constructor argument. To recolour the shapes they need rectImage, circleImage, normalColor and primaryColor. Those are private now. I could add public setter methods on the view, but the listeners are probably plain Java-style classes. Exposing the fields with @JvmField gives them direct field access without getters, the same pattern used for some of the exposed fields in MemberActivity, UserInfoActivity and TMapFragment. backImage and distanceText stay private because nothing outside needs them. The two colours stay var, and the images stay val.

The reset listener is handed over today as a bare object reference. It now has to be reached through its instance member, as MemberStopTask.instance is elsewhere, so that call site changes to MapTintResetClickListener.instance. I still need to confirm that the listener classes themselves read these fields by the new names, and that no other caller still references the old core package helpers or the unclear helper.

One edge case: isAttachedToWindow and the old helper may not agree in every case, for instance right after detach while an event is still queued on MAIN_ORDERED. A test should cover three cases. A LocationSample delivered to an attached, visible view updates the distance text. The same event on a detached view changes nothing. A SyncState event on an attached view resets both icon tints to normalColor.